In the genre screen, starting the loading spinner again while it is already spinning, or while it is fading out, can leave it half-transparent. It can also leave an earlier rotation animator still running on the same view. Each start should show a fully visible spinner driven by exactly one rotation.

Right now the start method looks up rotational_spinner, makes it visible, sets the orange drawable, and inflates a new AnimatorSet from spinner_rotational. That set replaces the reference in spinnerRotationSet. The old set is never ended, so if it is still running it keeps rotating the same view alongside the new one. Later, stopLoadingImageAnimation can only end the newest set. The view's alpha is also left as is. If something, probably the stop path, has started a ViewPropertyAnimator fade on it, that fade keeps running and leaves the spinner faded.

So before inflating I end any existing spinnerRotationSet, guarding for null on the first call. I also cancel the view's pending property animation and reset alpha to 1. I choose end() over just dropping the reference so the old rotation stops cleanly. I still inflate a fresh set each time rather than reuse one, which keeps the rest of the flow the same. A test should call start twice and then check that alpha is 1, that only one set is running, and that stop leaves nothing running.